On a fresh open of the Explore screen, the first text typed into the place search field does not run a search. The user has to change the text again before results appear. The first query should search right away. Re-creating the view must still not fire a second search.

Right now, view setup always sets hasScreenRestarted to true. The watcher set up in initializations swallows the next afterTextChangedDelayed callback whenever that flag is set. That guard is only meant for a re-created view, where the restored text in edtSearchPlace fires one callback that would repeat the search. On a first creation there is no restored text, so the swallowed callback is the user's own first query. I'll tie the flag to whether the fragment has already been initialised, setting it to !initializeOnce. This reuses a flag the fragment already keeps instead of adding new state or checking the field's text. I still need to confirm where initializeOnce is flipped, and that it is false by the time the view is re-created. I'll update the comment to say the guard targets the restored text's callback.

One edge case needs a look. When a view is re-created with empty restored text, the field may not fire any callback. The flag would then stay set and swallow the user's first keystroke. A test should pin down three things. On a first open, typing a query runs exactly one search. After the view is re-created with text in the field, no duplicate search fires. A later edit after re-creation searches normally.